The server's success code, "0", is written out as a bare string literal wherever a JSON response is checked: in MessageService's retry loop and status polling, and in beans, send managers and utilities. Refer to it in one place so the meaning is clear and a future change touches one definition.

In MessageService the retry loop around the request stops once errorCode equals "0". The status-polling path treats a Result whose getErrorCode() is "0" as success before it parses getJsonToStatus. The same literal shows up across the codebase: MessageBeanList, UserBean, BusinessService, Util, SendMessageManager, SendGroupMessageManager, the two send async tasks and UpdateServerHost. I want every one of these to reference a shared constant, UIConfig.JSON_SUCCESS_CODE. UIConfig already lives in the config package the callers import from, so it's a natural home. I'm not adding a helper method, because the call sites differ in how they compare.

Behavior must not change, so the constant has to be exactly "0". I keep each call site's comparison order. Constant-first calls stay null-tolerant. Calls like errorCode.equals(...) and result.getErrorCode().equals(...) stay as they are, because any null handling there is already each caller's responsibility. Files that need it get the UIConfig import, and MessageService probably needs one too. A test should confirm that a "0" response still stops the retry loop and triggers status parsing, and that a non-"0" code does not.